The downloads screen breaks when the download folder holds plain files next to the drama folders, or plain files inside a drama folder. It should skip stray files at the top level and count files inside a drama folder as episodes. Also, when no playback path is found for the next item, the screen stays stuck and further "next" requests never go through.

The folder list walks `downloadRoot.listFiles()` and treats every entry as a drama directory. It inflates a `drama_item_layout` for each entry, then calls `listFiles()` on each child to count episodes or clean up empty ones. For a plain file, `listFiles()` returns null, so `.length` throws. I'll skip non-directories at the top level. Inside a drama folder I'll count a plain file as one item. Only directories get checked for emptiness, which either deletes them through `deleteFileAndRecord` or adds their size to `count`.

The second issue is in the next-item flow. When `exactPath` is null it shows a toast and returns, but `nextInProgress` is never cleared. The guard then probably blocks every later attempt, so I'll reset it before returning. A test should cover a stray file at the root, a file inside a drama folder, and a second "next" attempt after a missing path.